Across the codebase, values that are already strings still get `.toString()` called on them. This happens in password reset and change requests, complaint multipart fields, and other request builders. The extra calls are noise. They also make readers wonder whether a conversion really happens, for example whether a nullable could turn into "null". Remove them wherever the value is already a non-null String, so the code says what it does. Request contents must stay exactly the same.

In this repository, `setNewPassword` already receives `token` and `newPassword` as `String`, yet it calls `toString()` on both when building the param map. The change-password map does the same with `oldPassword` and `newPassword`. The complaint code has the same pattern: `complaint.reasonChoice.toString()` sits inside an `isNotEmpty` branch, and `temuanId.toString()` is used before `toRequestBody`. On a non-null `String`, `toString()` returns the same value, so these calls are pure noise. They are also mildly misleading, because a reader might assume a non-string or nullable value is being converted.

The risk is in the edge cases. If any of these values were nullable, `toString()` would produce the text "null", and dropping the call would change the type rather than silently keep it. `reasonChoice` also needs a check, since `isNotEmpty` exists on collections too. Before removing each call, I confirm the declared type is a non-null `String`; the compiler catches any mismatch in the map or `toRequestBody` call. I leave `penangananId.toString()` alone, since that value is probably not a String.

The same cleanup applies in other files, such as the routine start call and the filter dialog. There is no behaviour change, so a test only needs to pin down that the request maps and multipart fields carry identical values.